When a search result row fails to bind, for example because the adapter position is out of range, the error vanishes and nothing is recorded. The row can also stay clickable with whatever action it had before. Failures should be logged, and a broken row should not respond to taps.

Today `onBindViewHolder` wraps the whole bind in a try/catch, and the catch only evaluates `e.stackTrace`. That reads the stack array and throws it away, so nothing is logged. The bind can fail partway, for instance on `videoList[holder.absoluteAdapterPosition]` when the index is out of range. The holder is then left half-bound. Because holders are recycled, its item view probably still carries the click listener from an earlier row, so a tap could open an unrelated video.

I'll log through `Log.e` with the position and the exception, which is more useful in logcat than `printStackTrace`. I'll assume a `TAG` constant for the class, but I still need to check one exists. Rethrowing would crash the list over one bad row, so I'll keep handling it. After logging I'll clear the item view's click listener. I'll also reword the comment from "swallows" to "handles". A test should force an out-of-range position and check two things: the bind doesn't throw, and `itemView` has no click listener afterwards.